The three softkey commands on GameScreen3 and its softkey hit-test helper are typed as the generic AbstractWidget, but they are always buttons. The fields and the hit-test should be typed as buttons, so that callers get button behaviour directly and cannot pass other widgets to a softkey check.

Today rightCommand, fireCommand and leftCommand are declared as AbstractWidget, and isReachable takes an AbstractWidget. It hit-tests the softkey slot for that widget and remembers the touched slot in selectedDirection. A null argument falls back to constants[4] != 0. The softkey slots along the bottom edge are buttons in practice. The general type hides that, and any caller needing button-specific members probably has to cast. I am narrowing all four declarations to Button rather than adding casts at each use site. I am also not adding a second button-only overload next to the existing method, since that would leave two entry points to one slot check.

The null branch stays as it is. The parameter keeps its old name for now. Other places that assign these fields or call isReachable still need a look. Anything passing a plain AbstractWidget will stop compiling and must be fixed or confirmed to be a Button. A test should check that each command resolves to its expected slot and that a null argument still yields constants[4] != 0.